Two screens show stale or missing content. On Red Live, when no event is on right now, the app shows a blank area where the current event would be, with no message saying nothing is on. On RJs & Shows, rows reused while scrolling can keep the previous show's picture or keep the RJ name hidden. A show with no description of its own can also fail to open its details page. Each row should show only its own show and RJ. Tapping any show should open its details. Red Live should say plainly when no event is on.

In FragmentLive, the branch for "no current event" hides every current-event view: the title, artist, date, time, image and the two small icons. It hides nocurrentevent as well. The comment there says so outright, but the result is a blank area. The view meant to explain the gap never appears. The fix is to make nocurrentevent visible in that branch and leave the rest hidden. A test can move the first catalogue event, the one on now, to start 24 hours later. Then it should find nocurrenteventview shown and eventitle not shown once the upcoming list has its adapter.

The shows grid is a recycling problem in RJsShowsActorItemListAdapter. When a show has an image, Glide loads it with place_holder_large as placeholder and error. When it has none, nothing touches the ImageView, so a recycled holder keeps the last show's picture. The RJ name has the same one-way problem. An empty rjs list sets rjsNameTextView to GONE, but a non-empty one only sets the text and never restores visibility. So a row first bound to a show without an RJ stays hidden when it is later bound to one with an RJ. I want every bind to set state in both directions. In the no-image case I clear any pending Glide request on the view and set the placeholder, so a late load can't overwrite it. In the with-RJ case I set the text view back to VISIBLE. I could turn off recycling or make each row its own view type, but that hides the bug rather than fixing the bind.

Opening details for such a show has its own failure. RjsShowDetailsActivity re-decodes getShowprofile() from ISO-8859-1 to UTF-8 and catches only UnsupportedEncodingException. When the show has no showprofile, the getter probably returns null, and getBytes throws a NullPointerException that escapes. I'll widen the catch to Exception to match the RJ profile screen, which already handles it that way, and drop the import that is no longer needed. An explicit null check would also work. But keeping both screens on the same pattern is simpler to reason about, and an empty description should just leave the text view as it is.

FragmentRJsandSHOWS hides the grid and title and shows the not-found text when a load comes back empty. The success path never reverses that, so after an empty load a later good one stays invisible. I'll set the grid and title VISIBLE and the not-found text GONE there. MyPagerAdaptershows also keeps its social links in fields shared across pages. Because the pager builds pages ahead of the one shown, a tap can use a neighbour's link. Storing each link as the button's tag and reading it in the click handler keeps it with its page.

The grid test has to force recycling. I'll build ten shows from the catalogue. The first five get an empty rjs list. The last five get RJ "1", who should be Anya, and lose showimage and showprofile. After opening RJs & Shows and waiting for ten items, the test scrolls in steps of 100 until the grid can't scroll further, then waits for the backend to answer every request. For each bound position from 5 to 9 it checks the RJ name reads "RJ Anya" and is shown, and that the image is place_holder_large. Positions the grid has not bound are skipped, since findViewHolderForAdapterPosition may return null.

Finally the test taps the image on item 9. It expects RjsShowDetailsActivity to open with "Night Request Line" as the show title and "RJ Anya" as the RJ name. That pins the missing-description crash. Both new tests swap in a custom catalogue, so each restores the default backend in a finally block to keep later tests isolated.